The IssueBookmarkTest Robolectric test fails, or behaves unpredictably, when the app enqueues background work during setup or while bookmarking an issue, because WorkManager is not ready in the test environment. The tests need background work to run reliably and deterministically.

Right now setUp points BlissApiSettings at the mock server and installs an OkHttpClient with AccountServiceStandIn. It then builds MainActivityImpl through Robolectric and calls settle(). Nothing initializes WorkManager first. So when the activity or the bookmark flow reaches for WorkManager, it probably throws because WorkManager isn't initialized, or it runs work on background threads that settle() can't wait for. The app probably relies on a custom worker factory, judging by DependencyProvider exposing workerFactory.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application before the activity is built. Its Configuration will use the app's own workerFactory from DependencyProvider.get(app), so workers get their real dependencies, and a SynchronousExecutor, so enqueued work runs inline. Using the default factory would likely fail to build workers that need injected arguments. This needs the work-testing artifact on the test classpath, so the build file probably needs checking. The test should confirm bookmark state after settle(), with no WorkManager initialization errors.